Orders created from a goods source that has no amount entered have an empty total and an empty "waiting to dispatch" amount. The order list, the dispatch screen and the order detail then show blank gaps in the amount line. These empty amounts should appear as a clear placeholder, so the line reads sensibly and such orders can still be dispatched.

In the order list binding, the tvAmount text is built by passing getOrderAmount(), getDispatchAmount() and getWaitDispatchAmount() straight into order_amount_format. When the order comes from a goods source saved without an amount, the total and waiting amounts come back empty, and the formatted line shows nothing after those labels. I take the existing placeholder string resource and substitute it whenever TextUtils.isEmpty says the total or the waiting amount is empty. The dispatched amount stays untouched, since in this case it still comes back as a value (0.00). Checking for empty covers both null and "". I do this at the point of display and leave the bean getters alone, so every other caller keeps the raw value.

DispatchActivity and OrderDetailActivity format the same string, so they get the same treatment. Both also need the TextUtils import. A test should create such a goods source and check that the order row reads "总量-- 已派0.00 待派--". It should then open the dispatch screen from that row, dispatch the order and confirm the "派车成功" toast.